The track-info code in the Audio294956 activity builds its callbacks and posted runnables from classes named Audio294956$16 through $19. The names say nothing about what each one does, and they make the flow around dialogs 2 and 3 hard to follow or search. The helpers should have names that say their job. The other AudioNNNNNN activities should get the same names so they stay consistent, and the behaviour must not change.

In the track-info path, Audio294956 builds four helpers. There is a MetadataFetchTask.ItemCallback for live streams whose URL differs from the last bad HTML, and a TrackInfoListener for asset and non-asset items. There are also two runnables posted on the handler. One is posted after a failure that clears trackInfoTask and pendingTrackItem. The other is posted when there is no item to fetch and dialog 3 has to be dismissed. All four are named only by a dollar-numbered suffix, so a reader has to open each class to learn its role. I'm giving them names that describe their purpose: Audio294956ShoutcastInfoListener, Audio294956TrackInfoReceivedListener, Audio294956TrackInfoFailedRunnable and Audio294956TrackInfoMissingRunnable. Each one is its own top-level class in the package, and each keeps the same constructor arguments, the activity and, where one is used, the item. Turning them into anonymous or inner classes would also work, but these classes reach into activity fields like trackInfoTask and lastBadHtml, so the field access they already rely on stays as it is.

Only the call sites change in this file. The two runnable classes still need to exist with matching constructors, and the old dollar-named classes need to be removed so nothing duplicates them. The sibling activities, including Audio294977, Audio294959, Audio294973 and Audio294998, use the same pattern and should be renamed the same way. There is no new logic, so a test only needs to check that behaviour is unchanged. Opening the info dialog for a live stream, an asset, a failed remote lookup and a missing item should still remove dialog 3 and show the result as before.